The group details screen's leave action calls a helper named subscribeToChannel, and so does the inbox row's delete action. The name says the opposite of what happens, since the helper makes the user leave the channel. Callers should use an accurately named leave call so the intent is clear.

In GroupDetailsScreen, the leave handler calls groupChannel.subscribeToChannel() and then pops back to "messages", leaving that screen on the stack. subscribeToChannel is only a wrapper that forwards to GroupChannel.leaveChannel(), which calls leave with a ChannelActionCallback. The behaviour is right, but the name is misleading. Anyone reading this screen would think tapping "leave" subscribes the user.

Keeping both names and only fixing the comment would leave the trap in place. I'll delete the alias outright and point every caller at leaveChannel. That means updating this screen's import and call, the delete action in InboxChatRowUI, and the ChatInboxTest import and call. I'll fold the "also the inbox row's delete action" note into leaveChannel's KDoc. I'll also search the rest of the project for remaining uses, because any missed caller stops compiling. The popBackStack("messages", false) behaviour stays the same. The test should still check that after leaveChannel() the row's URL no longer appears in viewModel.groupChannels.